Several UI test classes each reset shared static test switches themselves, such as whether the ad SDK's reward video plays to the end. The copies are scattered and easy to forget, and state leaks between tests in the shared JVM. Every test should start from a clean state without per-class boilerplate.

FaceAndSkinTest has a @Before and an @After that both call TTAdSdk.setRewardVideoPlaysToEnd(false). CartoonJobTest repeats the @After. Other classes reset BaseApplication.isBadToken or PayTask.setAnswerPaid(false) in their own setups. This is the same problem every time: the test JVM keeps static state that a fresh phone process would not. StandIns.start() already exists to forget exactly that kind of state (singletons, caches, open screens, the tap guard). So I am moving the session-expired flag, the reward-video switch and the pay answer into it, and deleting the per-class copies.

Resetting at start rather than in a shared teardown still works if a test dies before its @After runs. A test that turns the video on partway through keeps working, because nothing resets it until the next test starts. Once the methods go, FaceAndSkinTest no longer needs its After and Before imports.

I still need to confirm that FaceAndSkinTest actually goes through StandIns.start(), probably by way of the Screens rule or its own helpers. If it does not, removing its reset would leak state. A useful check is a test that leaves the video playing to the end, followed by one that expects no video.